Dismissing the sign-in code in the dispatch action builds its coroutine body from a `$`-named class, `AppStoreConnectorSignInKt$dismissSignInCode$1$1`, whose role is unclear and which ties this file to an awkward type. Dismiss should keep working the same way: run on the main dispatcher in the store's scope, not on the caller's thread.

In case 0 of `DispatchAction`, the code calls `ComposeUtils.launch` with `contextScope`, `MainDispatcherLoader.dispatcher`, a null argument, a new `AppStoreConnectorSignInKt$dismissSignInCode$1$1(dismiss, null)`, and the flag value 2. It then returns `unit`. The only job of that helper object is probably to call `dismiss`. Other files being cleaned up alongside this one already swap `$`-named references for dotted nested types such as `DevServerOutput.Loading`. `ExamSuiteContent` swaps one for a small inline lambda. I'll take the lambda route here too, rather than keep a dedicated helper class.

The replacement is a `Function2` lambda that ignores both of its parameters and calls `dismiss.invoke()`. The scope, dispatcher, null argument, flag 2 and the `unit` return all stay the same, so the launch still targets the main dispatcher. I still need to check that `launch` accepts a plain `Function2` without a continuation-aware body, and that `dismiss.invoke()` does not suspend. A test should confirm that `dismiss` runs exactly once, runs on the main dispatcher rather than the calling thread, and that the action still returns `unit`.